The onboarding notify page is wired up loosely. The scaffold's inner padding never reaches the page content. The Next button's label goes through a separate label resolver instead of the app's own string. Close, Next and the sound demo are not clearly tied to where they should go. Next should take the user to the fall-alert contact invite screen, and that screen needs to know the user arrived from onboarding so it can behave accordingly. The page should also respect the scaffold's padding and show the plain Next string.

Right now the onboarding screen's Scaffold body calls CombinedConnectionState with only the navController and drops the padding lambda parameter, so the content can overlap scaffold chrome. OnboardingNotifyContent draws its icon through SettingsComponents.drawIcon. It gets the button label from ResourceStrings.resolve(ButtonLabel, fallback = btn_next), which pulls in the labels and onboarding imports and uses the btn_next string only as the fallback. I want the label to come straight from stringResource(R.string.btn_next). The icon should be drawn with the drawIcon helper called directly. Whether that helper resolves unqualified from here still needs a look.

I plan to give CombinedConnectionState the innerPadding as well and have it build the three callbacks itself. Close is a FlagOrDismissAction(navController, 1) and the demo is a SoundCheckNavAction(navController), both remembered with navController as the key so recompositions reuse them and a new controller rebuilds them. I wrap each in a small lambda when passing it to OnboardingNotifyContent. OnboardingContentLambda also remembers a dedicated next-action object, but here Next only navigates, so I use a NavController extension. It navigates to navigation_fall_alert_invite with a bundle setting inviteFromOnboarding to true, and nothing needs to be remembered for it.

Other things to check: the imports for PaddingValues, remember, bundleOf and FlagOrDismissAction, and that SoundCheckNavAction is reachable from this file. The invite screen probably has to read the inviteFromOnboarding argument under exactly that key. A test should pin down three things. Tapping Next navigates to the invite destination with inviteFromOnboarding true. Close and demo trigger their actions. The padding handed in by the Scaffold reaches OnboardingNotifyContent. The button shows the btn_next text.